The app's local database only stores recognition history and search history, so user playlists and the videos in them cannot be saved. Playlists, their videos, and which video belongs to which playlist should be stored in the same database and persist across app launches.

AppDatabase currently registers only HistoryEntity and SearchHistoryEntity, although the file already imports PlaylistDao from app.db.queries. Any DAO that queries playlist tables cannot compile against this database until those tables are part of the schema. The need is to register PlaylistEntity2, VideoEntity and a PlaylistVideoCrossRef join entity in the @Database entities list, so the playlist-to-video relation is many-to-many rather than a video list packed into a playlist row. I am keeping them in this database and not creating a separate one, so a single Room instance serves both features.

The version stays at 3 and exportSchema stays false. The header comment warns that raising the version without a migration wipes both history tables through the destructive fallback. Leaving the version unchanged while the schema changes still needs a look for existing installs, because Room checks the schema identity on open. The other files also need attention: the entity classes, an abstract playlistDao() accessor, and the DAO itself. A test should insert a playlist and videos, link them through the cross-ref, and read them back. It should also confirm that existing history rows survive opening the database.